Several test classes repeat the same small checks. The requirement-publish test and the exchange-publish test each spell out the same five steps for tapping a picked picture: it should open alone in the single-picture viewer, and back should return to the publish screen with no picker open. Reading a row's content text, and its server, rank and sex, is also copied or borrowed between test classes, and MyReleaseTest reaches into RequirementBrowseTest for the latter. These checks should live in one shared place so every test uses the same definition and changes happen once.

Right now the requirement-publish and exchange-publish tests repeat the same sequence. Each one clicks a picture slot, asserts that the current activity is a ShowOnePicActivity whose static bitmap equals the picked bitmap, presses back, and checks that the same release activity is current and the "select" fragment is null. RequirementBrowseTest defines a static conditions(View) that joins the server, rank and sex TextViews with spaces. MyReleaseTest calls it as RequirementBrowseTest.conditions and also keeps its own content(ListView, int) helper. That couples one test class to another's internals, and the logic drifts when it lives in two places.

Releases is already the shared helper class for these tests, for pictures, elements and lists, so that is where the code belongs. I'll add assertShownAlone(slot, picture). It takes the current activity before the click and compares against it after back, so callers don't need to pass the release activity in. I'll move content and conditions into Releases as public statics, unchanged, so the string the browse test expects (server, rank and sex joined by single spaces) stays exactly the same. Because the helper asserts, Releases needs the JUnit assertEquals and assertTrue imports, plus Bitmap and ShowOnePicActivity.

Callers then switch to static imports. The two publish tests drop their ShowOnePicActivity import. RequirementBrowseTest and MyReleaseTest delete their local copies, and the browse loop calls content(list, c) and conditions(list.getChildAt(c)). Behaviour stays the same: every assertion that ran before still runs, only from one place. The tests need no new coverage beyond still passing. I should check that each caller's imports still compile, for example whether View and TextView are still used in RequirementBrowseTest.